The forma de pago detail screen still declares its proposal payment-method collection, and the one-slot holder it fills through the loader, with the short, unclear collection type `com.genexus.t`. The loader and the sibling detail screens (resumen cotizador, tratamiento seguimientos) are moving to the standard named collection type. This screen has to match them. Otherwise its calls into the payment-method loader, and the collection it reads back from the session on a cached request, no longer agree on one type. The wanted behaviour is that the screen builds, fills, caches and restores that collection exactly as it does today.

Today `formadepago_level_detail` keeps `propuestaFormasPago` as a `com.genexus.t<SdtSDTPropuestaFormaPago>` and `propuestaFormasPagoOut` as an array of the same type. Its initializer creates the collection with the item class, the name "SDTPropuestaFormaPago" and the namespace "AgroSmart". It also creates the holder array as `{ null }`. When the request is served from the session, it casts `session.getObject(gxIdPrefix + "gxvar_Sdtpropuestaformapago")` back to `com.genexus.t`. The loader in `formadepagocarga` is moving its `getFormasPago` and `loadPropuesta` parameters to `com.genexus.GXBaseCollection<SdtSDTPropuestaFormaPago>[]`. So this screen's holder no longer matches the signature it probably passes it to. The session key `gxvar_Sdtpropuestaformapago` is also read by `resumencotizador_level_detail`, which now casts it to `GXBaseCollection`. If the two screens disagree on the type, one of them may hit a cast failure on a cache hit.

I will switch all five places to `com.genexus.GXBaseCollection` and keep everything else the same: the field and holder declarations, the constructor call with its arguments, the `{ null }` holder, and the session cast. I am not adding an adapter or a conversion between the two types. The other screens and the loader use `GXBaseCollection` directly, and a second type here would only move the mismatch somewhere else. The holder array stays a raw `new GXBaseCollection[] { null }`, as it is with `com.genexus.t` today. The unchecked generic warning is no different from before.

Edge cases: slot 0 can remain null after the loader runs, and the code that reads it must behave as before. The session round trip must give back the same object type that was stored. Other callers of `getFormasPago` and any remaining `com.genexus.t` uses still need a search across the project. A test should fill the collection through `getFormasPago` for a known `PropuestaId` and check the items that reach the detail SDT. It should then repeat the request from the session cache and confirm the restored collection casts cleanly and holds the same items.